The phone app's main screen has no test coverage for two behaviours. The first is that the status should return to "not connected" when a chosen screen-share box disappears. The second is that a single back press should warn the user rather than close the app, and a second back press should exit. Both need coverage so regressions are caught.

The existing tests in MainActivityTest cover picking a box and waiting for the status to read the connected_to string followed by the box name. Nothing checks what happens after that. When the box goes away, the status should drop back to the not_connected string. Nothing checks the back-press flow either: one press shows the press_back_again toast, and a second press finishes the activity. I only add tests here. If the production code does not behave this way yet, it probably needs a separate look.

For the disconnect test I reuse pickBox, call destroy on the box fixture, and reuse waitForStatus, since the status updates asynchronously. For the back test I call closePicker first so the back press reaches the activity and not the picker. After the first press I assert the latest ShadowToast text and that isFinishing is false. After the second press, isFinishing should be true. This needs an assertFalse import.